The course video detail screen no longer builds against the current layouts and popup classes. It still uses old view-binding fields for the title bar's back button, the network-error panel's refresh control and prompt text, and the mobile-network notice. It also uses old builder-style calls on the two playback-speed popups. Until it compiles, nothing in the course flow can run, including the Robolectric tests that open these screens. The screen should build again and behave as before: back, refresh, network notice, upload prompt and the speed popups in both orientations.

Right now `CourseVideoDetailActivity` refers to `binding.layoutVideoPlay.layoutTitle.view`, `layoutVideoNetworkConnected.view`, `layoutVideoNetworkLinearlayout.view` and `layoutVideoNetworkConnected.text`. View binding names its fields after the ids in the included layouts. These generic names probably no longer match the ids those layouts declare, so the generated binding classes have no such fields. The speed popups have a similar problem. The activity builds `MultipleFillPopup` and `MultiplePopup` with `withRate(...)` and `withListener(...)`, but the popups probably expose `setRate` and `setListener`, still returning the popup so the calls can chain. Either mismatch on its own stops the module from compiling.

The fix is to point each reference at the control that actually does the job. In the title bar that is the back button, `ivBackPressed`. `SpecialCourseActivity` already needs the same name, in place of its `ivBack`, so the included title layout is shared and both screens have to agree. In the network-error panel the clickable element is `llRefresh`, and the text that gets overwritten with "视频正在上传，请稍后重试" when the URL is empty is `tvPrompt`. In the mobile-network notice the control is `tvVideoNetworkConnected`. I could rename the layout ids back to `view` and `text` instead. I won't, because those names say nothing about the control, and other screens probably already bind to the descriptive ids. Renaming the popups' methods back to `with…` would also ripple to any other callers.

One thing needs care. `addDebouncingViews` registers the click targets, so whichever view I pass is the one that responds to taps. If the old `view` fields were whole containers and the new ones are inner children, the tap area changes. I still need to check that `llRefresh` and `tvVideoNetworkConnected` are the views the click handler's switch tests by id. Otherwise refresh or "continue on mobile network" would silently stop working. The back button is the obvious target in the title bar. For the popups, both branches keep their existing sizing and offsets: a width cap of 40% of screen height in full screen, and a 16:9 cap on height in portrait. Only the builder calls change, and `setRateFromFill` and `setRateFromSpeed` stay wired the same way.

Outside this activity, `SpecialCourseActivity` has to move to `ivBackPressed` as well, or the shared title layout breaks that screen. I should also search for any other user of `withRate`/`withListener` or of the old binding fields before I consider this done.

A test should open the video detail screen under Robolectric with an id and log_id extra. It should check that tapping back finishes the activity. With an empty video URL, the prompt text should read the upload message and the start-play button should be invisible. Opening the speed popup and picking a rate should reach the player. Since the new course tests seed grants and read `tb_video_logs` from the fake server, they can also confirm that watch progress is logged once the screen builds. The special-course case stays skipped until its link router is part of the build.